In ResourceVO's attribute mapping, and in sibling value objects like it, local names such as attachmentcontent and fullpath don't describe what they hold, and a temporary adds nothing. Rename them so the code reads accurately, with the mapping behaviour left exactly as it is.

In ResourceVO.setAttributes the raw file arrives under the key "resourcefile". It is read into a byte array called attachmentcontent, encoded with Base64Util.encodeBase64String into a string called fullpath, and then assigned to resourcefile. Neither name fits. The bytes are a resource file, not an attachment, and the encoded string is not a path. These names appear to have been carried over from other value objects. I'll call the array bytes, as AttachmentDetail and InfoContent already do, and assign the encoded result straight to resourcefile with no temporary. The same cleanup runs through the sibling classes: PicDetailVO, ApproveHistoryVO, AttachmentDetailVO, and the saledata loop names in InfoContent and PicDetailVO.

Behaviour must not move. Null or zero-length bytes still keep the current resourcefile. resourcename is still overwritten even when its key is absent. A non-byte[] value still throws ClassCastException on the cast. A test should cover each of these three cases and confirm that non-empty bytes round-trip through Base64.